The shop manager screen's code is hard to follow because many local names say nothing about what they hold: the opening-hours string builder is called openSpecifiedBind, the activity in the bottom menu click handlers is it1, and in the business-status check the response and parsed JSON are s and u while the goods lists are dataArray and dataArr. Please give these descriptive names so the code is easier to read and review. This is cleanup only: opening-hours text, menu navigation, and open/close validation and toasts must behave exactly as they do now.

In this fragment, the opening-hours code reads openingTimeList from the cached shopData and joins each range as beginTime-endTime with commas into a StringBuilder, then sets openTimeText to "营业时间:" plus that text. The bottom menu handlers each call activity?.let with a lambda parameter named it1 and call every(mContext!!, …) for the target activity. The status-switch callback receives s and e, parses s into u, goes on only when code is 0, and when status is "1" checks several string fields for emptiness. It then walks goodsSortList and each sort's shopGoodsList to see whether any item has saleFlag "1".

Nothing here is broken. The problem is that the names get in the way of reading. openSpecifiedBind sounds like a binding or flag, not a buffer of time ranges. it1 is just a shadow-avoiding placeholder. s, u, dataArray and dataArr make the nested loop hard to follow, because an outer and an inner list differ by only a few letters. Other files in the same cleanup get the same treatment: bare cache key strings become named keys, and parameters named it or str are renamed. So this file should fit that tidy-up.

I will rename only and leave the code's structure alone. The names will be timeRanges, host, response, json, sortList and goodsList. It is tempting to also fix what the code itself invites, such as the nested GlobalScope.launch(Dispatchers.Main), the mContext!! that throws when the context is null, or replacing the flag loop with any. But each of those changes behaviour or timing, so they belong in separate work. Keeping this a pure rename means a reviewer only has to confirm that every use of an old name moved to its new one.

The behaviour that has to survive is subtle, so I will check it at each rename. A null openingTimeList still leaves just the "营业时间:" prefix. The first range still has no leading comma. A non-null exception still goes to onError and returns. Any code other than 0 is still dropped silently. A switch to "2" still skips the checks. The first empty field still produces exactly one toast, in the same order. The break still leaves only the inner loop, so isSaleFlag is true as soon as any item in any sort is "1", and an empty goodsSortList still gives false. I also need to make sure the new names do not shadow anything. host inside botLayout.run and json or response inside the listener must not collide with a property or receiver member of the same name. That probably holds, but it needs a look before I commit. Renaming the onResponse parameter from s to response could also draw a Kotlin warning if ResponseListener is a Kotlin interface that names the parameter differently, so I will check its declaration.

Apart from this file, nothing else should need to change for these renames, because they are all local variables or lambda and override parameter names. None of them is part of a signature that other code calls by name. The rest of the cleanup happens in the other files on its own terms.

A test should pin down the observable output rather than the names. It should check the opening-hours text for a null list, a single range and two ranges ("营业时间:08:00-12:00,14:00-20:00"). It should check the toast order when several fields are empty. It should check isSaleFlag for flags like [["0","0"],["1"]] and for an empty sort list. It should also check that a non-zero code or an exception leads to no status change. If these pass both before and after the rename, the cleanup has not changed behaviour.